The home screen tests skip the flows that users actually go through. The homestay detail test never opens the house summary, so the dialog that shows the room layout is untested. The hotel test opens the room detail screen directly, passing the room id under "house_id", so it never checks that tapping a room's booking button starts room detail with the right room. The search test taps the first result and expects a district, which probably does not match how results are ordered. The tests should drive these real paths so that regressions show up.

Right now the homestay detail test waits for the name to load and then clicks favorite, checking that the user's favorites drop to zero. It never touches the house summary row. I want it to click house_message_layout and read the latest dialog through ShadowDialog. The house_message text view should say "1室2厅1卫1厨", which pins down how rooms, halls, bathrooms and kitchens are put together from the seeded house 101. Several tests call findViewById(...).performClick() inline, and I'd rather route them all through one click(activity, id) helper so they read the same way. I still need to look at the shared screen test base to see whether that helper exists or has to be added.

The hotel test is the bigger gap. It checks that hotel 201 lists two rooms and then builds HotelRoomDetailActivity on its own with "house_id" set to "301". That proves nothing about navigation, and the extra key may not even be the one the activity reads. Instead I'll click the booking button on the first row of room_info_recyclerview and take the next started intent. I'll check that its "room_id" is "301" and then build the room detail activity from that same intent, waiting for "湖景大床房". This tests the real contract between the two screens, not a made-up one. Booking probably needs a signed-in user, so the test calls signIn("1") first. The name changes to describe what it now covers.

In the search test, typing "西湖" and tapping row 0 expects result code 9000 with search_type "district". Against the seeded data, the first row is probably a different kind of match, such as a house or a landmark, so I'll tap row 1. The one edge case is that the await only checks that the count is greater than zero. If tapping index 1 turns out fragile, I should wait for at least two rows, but the district assertion will fail loudly if the order changes.

The calendar test keeps its logic: it picks day 1, confirms and expects the "请选择离店日期" toast, then picks day 2 and expects result 2000 with a changed check-in date. Only the clicks move to the helper. The whole set should pin down the dialog text, the room_id handoff, and the district row coming back with the right result.